After the system recreates the main screen, for example on rotation or after process death, the app does not come back where the user left it. The pager can land on a different page than the tab the bottom navigation shows as selected. Restored state is also not fully reapplied. Recreated screens should return exactly to the tab and content the user was viewing.

In the setup of MainActivity, the code calls setCurrentItem on mainViewPager with the bottom navigation's selected tab position before it attaches mainPagerAdapter. With no adapter in place, that call probably has no effect, so after recreation the pager shows its default page while the BottomNavigationView still marks the restored tab. I'm moving setCurrentItem after setAdapter so the position applies to real pages. The offscreen page limit, equal to the MainNavigatorTabs count, stays as it is so every tab keeps its stack.

onRestoreInstanceState overrides the base method but never calls super. Without that call the framework's view hierarchy restore is probably skipped. I'm adding the super call before the bottom navigation logic runs. The same recreation problem shows up in PdfActivity: it adds its render fragment on every onCreate, which stacks a duplicate on top of the restored one. There the add should only happen when savedInstanceState is null.

A test should recreate MainActivity on a non-default tab and check that the pager's current item matches the selected tab. A second test should check that a recreated PdfActivity holds a single fragment in its container.